A media screen should show its item ready to play without starting it. Today the playback manager can only load a file by playing it, and callers cannot see which media it holds or clear it. Opening the screen should load the file paused and show the play icon.

Today the playback manager only loads media through play(url), which starts playback. It keeps the current address privately in currentUrl. When needsRecreate is set, it rebuilds the player before use. The media screen gets its controller per fragment from PlayerControllers.of, and its test expects the talk's file to be set on the player with the play icon visible, so play() is the wrong entry point. I add a loading path that takes a Uri and rejects it through isSupportedUrl, reporting false when the uri is not playable. It honours needsRecreate as well, records the address, sets playWhenReady to false, and sets and prepares the media source built by createMediaSource.

I also expose the current address as a readable and writable property. The test reads it to check the file address built from the node, event and collection key. Setting it to null forgets the media so the next play() builds the source again. That probably matters because play() likely skips rebuilding when the address is unchanged, which still needs a look. A prepare(url) alias forwarding to play keeps a familiar call shape. A test should pin down that the address matches and that nothing autoplays.